Calling getClaimantPaymentHdrMap on a ClaimVO whose claimantPaymentHdrList has never been set, or was set to null, throws a NullPointerException. Callers that simply want to look up payment headers on a claim without any should get an empty map back instead of a crash. The documentation on the field and the setter should describe the new behaviour.

Right now getClaimantPaymentHdrMap builds a fresh HashMap and immediately calls claimantPaymentHdrList.iterator(). The field has no initializer, and setClaimantPaymentHdrList accepts null without complaint. So a new ClaimVO, or one explicitly cleared, blows up with a NullPointerException the moment anyone asks for the map. The comments on the field, inside the getter, and in the setter currently document this throwing behaviour.

I could initialize the field to an empty list or reject null in the setter. But the field's doc says it is null by default, and that default may matter elsewhere, for example for serialization or framework binding through the DataElement annotation. It is safer to leave the field and setter semantics alone and just guard the getter. If the list is null, it returns the empty map it has already created. The non-null path is untouched, so a list containing something other than a ClaimantPaymentHdrVO still throws as before. I also need to update the three comments so they say an empty map comes back instead of an exception. A test should cover three cases. A freshly built ClaimVO yields an empty, non-null map. After setClaimantPaymentHdrList(null) it also yields an empty map. A populated list still maps its entries as before.